In the "mine perform" list, a row that is not type 15 can still show the "会员订单" member label and its background when it is drawn in a recycled view that last held a type 15 row. Non-member rows should show no member label and no label background, however they scroll.

In the convert method the switch on typeCode handles only case 15. That case sets tvMemberName's text to "会员订单" and its background to ec_shape_mine_team_name_member. Every other code leaves tvMemberName alone. The adapter is a BaseQuickAdapter, so its views are recycled, and a view that last showed a type 15 row keeps that text and background when it is rebound to any other type. ivTag does not have this problem because it is reset to GONE on every bind. tvMemberName gets no such reset.

I want a default branch that clears the text and sets the background resource to 0. I could reset tvMemberName before the switch, as is done for ivTag, but a default branch keeps each type's state in one place, and case 15 still overrides it. Setting the background to 0 removes the drawable. If the layout itself gives tvMemberName a background, that is lost for non-member rows, so the XML probably needs a look. A test should bind a type 15 row, then rebind the same holder with another type, and check that the text is empty and the background is null.